The edit-amounts repository type is being renamed from EditAmountsRepository to EditAmountsRepo. The factory that builds ChangeVatInvoiceLineCase still looks it up and casts it under the old name. Like the other amount factories, it must resolve the repository under the new type, or it no longer compiles or resolves.

AmountLoaderFactory builds a ChangeVatInvoiceLineCase from three lookups on the factory scope: the repository, a ListenerApi and the EditInvoiceAmountsFacade. The repository lookup uses Reflection.getOrCreateKotlinClass(EditAmountsRepository.class) and casts the result to that name. Once the type is called EditAmountsRepo, that lookup names a class that no longer exists. Every sibling factory that takes the repository needs the same edit. That includes AmountFilter, AmountSubmit, AmountSync, the price and amount changers, the facade factory, AmountHandler, AmountValidator, AmountMapper and AmountFormatter.

I'll only swap the class literal and the cast to EditAmountsRepo. The other two lookups and the constructor argument order stay the same. Qualifier and parameters stay null. A typealias for the old name won't do here, because a Java class literal can't refer to one. The module definition and any other references in the files I haven't changed probably need the same rename, and I still have to check them. A test should resolve ChangeVatInvoiceLineCase from a scope. It should also confirm that the case and the facade get the same scoped repository instance.